The Reports settings screen has a few problems. The "message end" dialog shows the "message begin" label, so users cannot tell which text they are editing. When a contact is picked for the email, SMS or WhatsApp report address while the entry dialog is open, the picked address should go into that dialog's field. Instead the code only compares it with what is already typed and may save it directly. The screen's string names, default texts and error reporting also differ from the rest of the app. These should be aligned so both dialogs are labelled correctly and contact picking behaves predictably.

In ReportsPreference, each send channel works the same way. Enabling the email, SMS or WhatsApp checkbox opens a DialogHelper widget with a title and a hint, and the checkbox stays unchecked until an address is confirmed. If the user picks a contact, SaveSendEmail, SaveSendSMS or SaveSendWhatsApp reads the address from the contact and calls DialogHelper.isSameInput(editText, value). The value is saved only when it differs from the widget text and is non-empty. So a picked contact never fills the open dialog. It is either skipped or written straight to preferences while the dialog is still asking for input, and that does not match what the user sees.

I want the picked contact to go into the input widget while that widget is shown, and to be saved only when it is not shown and the value is non-empty. I'll switch the check to DialogHelper.updateIfShown, which should return true when it placed the value into the visible widget, so the save branch is skipped in that case. The save condition keeps its shape: not handled by the widget, and not empty. I could leave isSameInput in place and write to the widget separately, but then each of the three callers would repeat the "is the dialog up" logic. Keeping it in one helper is cleaner. I still need to look at how the helper treats a null editText, and a dialog that has been dismissed but whose reference is still held. If a stale widget counts as "shown", the address would be silently lost.

The dialog labels are the second problem. Both the message-begin and message-end dialogs pass R.string.lbl_message_begin as the title, so the end dialog is mislabelled. I'm moving the screen to the rpt_ naming used elsewhere. rpt_prefReportsSend becomes the send title. The hints become rpt_email, rpt_SMS and WhatsApp. The begin and end dialogs each get their own title resource, rpt_prefReportsMessageBeginTitle and rpt_prefReportsMessageEndTitle, and each title also serves as that dialog's hint. GetMessageBegin and GetMessageEnd take their defaults from rpt_prefReportsMessageBeginDefault and rpt_prefReportsMessageEndDefault. The comment above the end dialog says it reuses the begin label, which will no longer be true, so I'll revisit it.

The catch block in the result handler calls AppUtils.showErrorMessage. I'm moving it to AppUtils.showException so error reporting goes through the same call as ActivityMain, which the same pass moves from showError to showException.

This only compiles alongside the wider renames. The string resources have to exist under the new names, and the same rename pass touches other screens: ReportsDbAdapter becomes RecordDatabase, along with the AppUtils listener and settings renames. Every remaining reference to the old string ids and old helper names needs a search. Translations also need checking, because a missing rpt_ key in a locale would break the build or fall back to the default language.

Tests should cover several behaviours. Picking a contact while the address dialog is open fills the field and does not save. Picking while no dialog is shown saves a non-empty address and ignores an empty one. The WhatsApp path still routes by requestCodeWhatsapp. The end dialog shows the end title. The begin and end getters return the new defaults when nothing is stored.